The personal ("my record") screen fragment doesn't build against the libraries the project actually depends on. It still imports logging, single, UI-scheduler and view-click helpers from the `unnamed` package. Its layout is declared as a Kotlin property where the base list fragment probably expects an overridden getter method. It also casts the activity to `BaseFragNavActivity` without a type argument. Its presenter is being moved to standard RxJava 2, Timber and AndroidX APIs, so the fragment has to follow. The screen must compile and behave as before, including the hidden avatar-tap shortcut that copies the OneSignal id.

Today the fragment takes `Logger`, `RxSingle`, `UiSchedulers` and `ViewClicksObservable` from `unnamed`. The avatar shortcut is built with `ViewClicksObservable(avatarImage, 7)`, and it is unclear what the `7` means. The clicks are observed on `UiSchedulers.mainThread()` and counted with `scan(0)`. They are then filtered to positive counts that are multiples of 10, which matches the "every tenth tap" comment. The same presenter work is already replacing these helpers with `io.reactivex`, `timber` and `ViewModelProvider`, so the fragment would be the last consumer left.

To keep the body of the fragment untouched, I'll import the real types under the old names: Timber as `Logger`, `io.reactivex.Single` as `RxSingle`, and `AndroidSchedulers` as `UiSchedulers`. Renaming every call site would work too, but it spreads churn through code that isn't otherwise changing. I still need to check that each existing `Logger.*` call exists on Timber under the same signature. For the clicks I'll use `RxView.clicks(avatarImage)` and drop the unexplained `7`. The `scan` lambda takes `o: Any?`, so the emitted value type doesn't matter, and counting stays the same. The `layout` property becomes `override fun getLayout()`, probably because `BaseListFragment` declares a Java method that a Kotlin property can't override. Both `BaseFragNavActivity` casts need `<*>`, probably because the class is generic.

Elsewhere, the build probably needs the rxbinding2, RxAndroid and Timber dependencies, and I should check whether the click subscription is disposed with the view. A test should confirm the clipboard action fires on the 10th and 20th tap but not on the 9th. It should also check that `getLayout()` returns `fragment_my_record_new`, and that both payment paths still push `CloudPaymentFragment`.